The report form has two behaviours that nothing guards today. First, when an employee picks a category and a subcategory and then switches to another category, the old subcategory must be cleared, "next" must refuse to continue and show the subcategory error, and the subcategory picker must offer only the new category's subcategories. Second, when an assignment's mission is set to a copy and the screen goes away and comes back (as after the search screen), the added assignment must still be a copy. Both need regression coverage.

The add-report screen ties the subcategory field to the category: each category has its own list, and a subcategory from a previous category makes no sense once the category changes. The assignment block has a mission spinner whose second entry means a copy directive, plus action and recipient pickers. The recipient picker probably opens a search activity, so the form is paused and stopped and then restarted before the user taps add. If any state is rebuilt on restart (the spinner reset, or the direction recomputed from defaults), the copy could silently turn into another direction. Both paths are easy to break and have no tests pinning them.

No production code needs to change here. I am adding two Robolectric tests to EmployeeReportsTest, using what are probably existing helpers (signIn, pick, text, click, idle). The first picks one category, picks a subcategory, then picks a different category. It asserts that the subcategory text is empty and that btn_next makes tv_subcategory_error visible. It also asserts that tapping the subcategory field starts the picker with a "list" extra of size 2, which pins the new category's own list rather than the old one. That count depends on the seeded data and probably needs a look if the data changes.

The second test selects index 1 on assignMission and picks an action and a recipient. It then drives the ActivityController through pause, stop, restart, start and resume to imitate coming back from search. After tapping btnAdd, it checks that the first row in rvAssignments's ReportAssignAdapter has direction "copy". Driving the lifecycle rather than recreating the activity matches the real return-from-search path without also testing saved-instance restoration.